The ball-pulse loading footer in the toolbar package cannot act as a footer for the smart refresh layout. It claims to be a video item holder and relies on a refresh kernel, a toggle state, a colour mixer and a display-units helper, none of which match the refresh library it extends. Its start and finish callbacks therefore never match what the layout calls. I want it to be a proper refresh footer of that library: it should start pulsing when loading begins and reset when loading finishes. Its sizing, spinner style and colour handling should behave exactly as they do now.

Right now `CusBallPulseFooter` extends the library's `SimpleComponent` but implements `VideoItemViewHolder`. Its lifecycle methods are `onAnimationStart(RefreshKernel, ...)` and `onAnimationFinish(RefreshKernel, boolean)`. Its spinner style comes from `ToggleState`, its dp conversion from `DisplayUnits.dpToPx`, and its single-colour blending from `ColorMixer.composite`. None of these belong to the refresh library whose styleable attributes (`R.styleable.BallPulseFooter`) the constructor already reads. So the layout can neither treat this view as a footer nor call its start and finish hooks. The class only looks like a footer.

The cause is a mismatch of types, not of logic. The fix is to make the class implement `RefreshFooter` and to rename the two hooks to the library's `onStartAnimator(RefreshLayout, int, int)` and `onFinish(RefreshLayout, boolean)`, keeping their `@Override`. That way the compiler checks the signatures for me. For the helpers I use the library's own `SmartUtil.dp2px` and `SpinnerStyle`, plus AndroidX `ColorUtils.compositeColors`. These are the natural counterparts of what the code already does. I prefer them to keeping the odd helper types and adapting them, because the superclass and the styleables already tie this file to that library. Adding a small local shim for `ToggleState` or `ColorMixer` would just keep the wrong dependency alive. The unrelated imports (`VideoItemViewHolder`, `RefreshKernel`, `ToggleState`, `ColorMixer`, `DisplayUnits`) all go away.

The behaviour must carry over unchanged. The minimum height stays 40 dp and `ballSpacing` stays 1 dp, only through `SmartUtil.dp2px`. The spinner style is first set to a default (`SpinnerStyle.Translate` in place of `ToggleState.DEFAULT`). It is then at once overwritten by indexing `SpinnerStyle.values` with the styled int, so the default never actually sticks. I keep that shape and update the comment to name `SpinnerStyle.values`. An unset attribute gives 0 and picks the first entry, and an out-of-range value still throws. I am not changing that here, but it is worth remembering that the library's ordering now decides what index 0 means.

For the lifecycle, the start hook still returns early when `animating` is already true, so a repeated start keeps the running timer. The finish hook still clears `animating`, zeroes `startTime` and sets the paint back to `normalColor`. When one colour is supplied, the idle colour is still 0x99ffffff composited over that colour, and the paint takes it only when not animating. `ColorUtils.compositeColors` takes foreground then background, the same argument order as the old call. I should still confirm it blends the same way as `ColorMixer.composite`.

Other code needs a look too. Anything that called `onAnimationStart`/`onAnimationFinish` on this footer, or that cast it to `VideoItemViewHolder`, has to be found and moved to the library's names. So does any layout XML that places it as a footer. The surrounding work elsewhere is moving `VideoItemViewHolder` uses out of the layout-listener code, so the footer should no longer depend on that type at all. I also need to check that the return value of `onFinish` still means what the layout expects from a footer.

A test should build the footer with and without styled attributes. It should assert the minimum height equals `SmartUtil.dp2px(40)` and that spinner style index 0 maps to `SpinnerStyle.values[0]`. It should call `onStartAnimator` twice and check that `startTime` is unchanged after the second call. After `onFinish`, `animating` should be false, `startTime` 0 and the paint colour `normalColor`. Finally, with a single colour, `normalColor` should equal `ColorUtils.compositeColors(0x99ffffff, thatColor)`, and the paint should change only while idle.